The banner carousel in MonitorView has two problems. It always cycles through exactly three positions, no matter how many images it is given, so with fewer images it points at pages that don't exist and with more some are never shown. Its background switching thread also runs forever, even after the view leaves the screen, which wastes resources and keeps posting messages to a dead view. The carousel should cycle through all the images it actually has and stop when the view is detached.

Right now, when the adapter gets at least one image, the setup code starts an anonymous thread running SwitchPictureThread and keeps no reference to it. The run loop is `while (true)`, takes `i % 3`, posts a WHAT message to mHandler, sleeps 4000 ms and increments. Nothing can stop it. An InterruptedException is only printed and the loop carries on, so interrupting the thread would not end it even if we held a handle. Since the modulus is fixed at three, the index ignores imgepic.size(). I'll keep the thread in a field, mSwitchThread. The loop will check the interrupt flag and return from the catch block, and the modulus will be imgepic.size().

For lifecycle, onDetachedFromWindow will interrupt and null the thread and also call mHandler.removeMessages(WHAT), so a message already queued doesn't flip pages after detach. onAttachedToWindow restarts the thread if none is running and mImageViews has at least one entry, which covers a view that is detached and then reattached, as in a RecyclerView. The null check stops it from starting a second thread when the first attach follows the initial start in setup.

I'm keeping a plain thread rather than moving to postDelayed on the handler, because that would mean rewriting the switching logic. Tests should check that the index wraps at the image count, including when there is only one image, and that no WHAT messages arrive after detach.